The mapper read methods wrap reader calls in casts that add nothing, such as casting the result of readString to String or readByteArray to byte[]. These casts clutter the code and can trigger compiler warnings. They should go, with no change in behaviour.

In TipoUsuarioMapper.readOthers, descricao and sglTipoUsuario are set from reader.readString(), and each result is cast to java.lang.String. Those casts probably do nothing, since readString presumably already returns String. The same pattern appears in the other mappers in the same change: String casts on readString, byte[] casts on readByteArray, and in RotaMapper primitive byte and long casts on readByte and readLong. I'm dropping only the casts that are clearly redundant. The (java.lang.Byte) cast on idnAtivo stays here for now because it involves boxing, and I'm leaving the many-to-many read alone.

The order of the reads must not move. The comments in these mappers stress that the stream is positional and that swapping two same-typed fields fails silently. Since only casts are touched, the call sequence stays exactly as it is. Round-trip write/read tests for each mapper should pass and confirm that every field lands in the right setter.